After the map stops moving, the panel should describe the spot under the marker. It can end up showing the address of an earlier spot instead. If the address lookup fails (for example with no network) or finds nothing, the status text keeps whatever it showed before. The user is then told they are at a place they have already left. When no address is found for the current camera position, the status text should be empty rather than stale. This applies to both paths that run the lookup when the camera goes idle.

When the camera goes idle, `AddressLookupTask` asks the `Geocoder` for at most one address at the camera's latitude and longitude. It stores the result in `activity.contactList`, starts the marker animation on `secondIcon`, then loops over `contactList` and probably writes each address into the panel. An `IOException` is swallowed and leaves `contactList` untouched, so the loop runs over the previous result and shows the old address again. Even when the lookup succeeds but returns an empty list, nothing clears `statusText`, so the old text stays on screen. Both lookup blocks in this listener follow the same pattern and have the same flaw.

The fix has two parts, and I apply both in each block. In the catch, I reset `activity.contactList` to a fresh empty `ArrayList`, so a failed lookup counts as "no address" rather than "same as last time". That is why the `java.util.ArrayList` import is needed. Before the loop, I call `setText("")` on `statusText`, so every idle event starts from a blank label. This covers the empty-list case without an exception, and the loop then writes only what the current lookup found. I could instead show an error message on failure. The task only asks that stale text not remain, though, and an empty label matches the empty-result case. The marker animation should still start whatever the lookup returns, so that stays where it is.

Other code that reads `contactList` may depend on it keeping its last good value after a failure, and that still needs a look. A test should run one successful lookup followed by a geocoder that throws `IOException`, then check that `statusText` is empty and `contactList` has no entries. A second test should have the geocoder return an empty list and check that `statusText` is cleared. A third should check that a successful lookup still shows its address. Each test should cover both idle paths.